The selection renderer has fallen behind the game-world, settings and placement APIs that the other renderers now use, so it no longer builds alongside them. It also looks up the cursor's step entry by the current level rather than by an entity, so the yellow cursor highlight depends on a key the step map is probably not indexed by. Please bring the selection highlight, selected-cursor highlight and trail-cursor highlight in line with the current API, and key the step lookups by entity. That way the highlights build again and move with the right stride.

SelectionRenderer reaches into GameWorld and the settings in several places. It reads a stride for an object by getWorldId. It reads the cursor's stride by getCurrentLevel and checks getShakeState. It reads the trail cursor from getTrailGrid. It loads highlight frames through getSettings().getAssets(), and it projects cells with EntityPlacement.projectCell. The neighbouring renderers are moving to getId, getPlayerId, getVibration, context-based access, settings().sprites() and EntityPlacement.placeCell or placeEntity. This file has to follow, or it stops compiling against them.

The lookup in highlightSelected is the one spot where I am changing more than a name. The step map is read with entity ids everywhere else: object ids here, the player's id in TextLabelRenderer, and getPlayerId in UnderwaterOverlay's step lists. Keying it by the current level is probably wrong, because the offset would nearly always be null and the yellow highlight would never show. Using the player id matches TextOverlayRenderer, which makes the same fix. I am not moving these accesses onto a new helper, because the other renderers inline them the same way, and a one-off abstraction here would only add churn.

Some behaviour must not change. The yellow highlight still needs both a non-null stride and an active vibration state. The trail highlight still returns early when there is no trail. Frame selection still divides by the animation's frame count, so an empty animation would still fail. The comment above the yellow check still says "current level", so I should reread its wording after switching the key.

Other renderers that still call the old names need the same treatment, and GameWorld and the settings object must expose the new accessors. A test should check three things. The yellow cursor highlight appears when the player has a step entry and vibration is active, and it is skipped when either is missing. The trail highlight is skipped when the trail is null. The selected-object highlight picks up the stride stored under that object's id.